The helper in MainRunnable that turns a speed level into a blink half-cycle duration is spelled "getSlipeTime". The name is a typo for "sleep", so anyone reading the blinking logic or looking for the method has to guess what it means. It is public, so the misspelling is also part of the class's visible surface. I want the method to be spelled correctly everywhere it is used, with no change to how the light blinks. Every timing, every level mapping and every break or return condition must behave exactly as it does now.

MainRunnable drives the light through activity.setLight. When count is 10, it runs a fixed sequence of on/off toggles whose delays come from level 9 and level 5. Before each toggle it checks whether count is still 10. For other counts it blinks steadily at the current level's rate. When count is above 10, it waits in a loop, sleeping at the level 9 interval. Every delay goes through one public method, getSlipeTime(int speedLevel). Its doc comment says levels 1 to 9 map to 1500 down to 200 ms per half-cycle, and that any other level returns 0, which would cause a busy loop.

The problem is only the name. "Slipe" reads as a misspelling of "sleep". The method's whole purpose is to supply the argument to Thread.sleep, so the correct name is getSleepTime. Because it is public, the typo is visible to any caller, and it makes the code harder to search and read.

I'll do a plain rename of the declaration and every call site in this file. That covers the pre-check delay at the top, each step of the count == 10 sequence, the two sleeps in the steady blinking branch that pass count directly, and the level 9 sleep in the count > 10 wait loop. I won't add a deprecated alias that keeps the old name. That would leave the typo in place for no clear gain. I'm also not taking the chance to restructure the long hand-written toggle sequence into a loop, even though its repetition invites that. Folding it into a loop would risk changing the exact order of sleeps and checks, and this task is about the name only. The order of the 9 and 5 level delays and the setLight(true/false) calls must stay exactly as it is. Because the sequence is so repetitive, I'll check after the edit that each sleep is still followed by the same "if (count != 10) break;" and the same setLight value.

There are no behavioral edge cases to handle. The switch body of the method is untouched, so levels 1 to 9 still give their durations and anything else still yields 0. That matters for the steady branch, which passes count itself. It returns before sleeping when count is 0, 10 or above 10, so the values reaching the method there are probably within the mapped range. The rename doesn't affect this either way, and I'm not touching that logic.

What else has to change: the method is public, so any code outside this class that calls getSlipeTime would stop compiling. I still need to search the project, including any tests or the activity class, for references to the old name and update them. Reflection or string-based lookups of the method name would also need a look, though they seem unlikely here.

For testing, the compiler is the main guard: a missed call site fails the build. Beyond that, a small unit test on getSleepTime should pin down the boundaries the comment states. Level 1 should give 1500, level 9 should give 200, and an out-of-range value such as 0 or 10 should give 0. That confirms the renamed method still carries the same mapping. If a fake activity is practical, recording the setLight calls during one count == 10 pass would confirm the sequence is unchanged.